The search screen's live suggestions are parsed badly. A suggestion that contains a comma is split into several entries, and a suggestion with an embedded quote loses it. An empty result shows a single blank row. Each new response is also appended on top of the previous suggestions instead of replacing them. Separately, when the screen is opened from the vip flow, tapping a saved history label still posts the usual events and closes, so the chosen keyword never reaches the caller. Suggestions should match the server's list exactly, and history taps in vip mode should return the keyword to the caller.

Right now the "resList" handling turns the JSON array into its text form with string concatenation. It cuts off the first and last characters, splits on commas and strips every double quote. So any item containing a comma is broken into pieces, and legitimate quotes are lost. An empty array, whose text is "[]", leaves an empty string, which gives one blank entry. It also assumes the value is an array at all. I'll iterate the value as a real JsonArray, guarded by `isJsonArray()`, and take `getAsString()` from primitive elements only. Non-primitive elements are skipped rather than crashing, and an empty array naturally yields no items. That needs the JsonElement import. Tightening the comma splitting would be the tempting alternative, but it can never handle escaped content correctly, so I'm letting Gson do the parsing.

On the UI thread, the runnable calls `adapterjieguo.addlist(data)`, which probably appends. Successive keystrokes would then stack old suggestions under new ones. I'll call `adapterjieguo.clear()` first. I still need to check that the adapter's `clear` exists and only empties its list, leaving the `notifyDataSetChanged()` call to redraw.

For the history labels built from `baocun`, the click handler always posts event 16 and a type-98 event carrying the keyword, then finishes, whatever `from` is. When `from` is "vip", I'll instead put the keyword in an Intent extra named "keyword", call `setResult(RESULT_OK, ...)`, finish, and return before any events are posted. The caller in the vip flow presumably reads that extra, and that is worth confirming. Tests should cover a comma-containing item, an empty array, two consecutive responses not accumulating, and a vip-mode history tap returning the keyword without events.